The JSON converter factory in app.net declares its request and response body types with the unclear single-letter types f.O and f.S. The related network code uses the same kind of names. As a result it reads poorly and does not line up with Retrofit's own Converter signatures. These should be the proper OkHttp body types, so the networking code reads and type-checks normally.

Today JsonConverterFactory imports f.O and f.S. Its overridden requestBodyConverter and responseBodyConverter return Converter<?, O> and Converter<S, ?>. JsonResponseConverter implements Converter<S, T> and calls value.string() on an S. The call sites are the same: UserInfoActivity builds multipart bodies through f.F.a_2 and chains .b/.a where it should use subscribeOn/observeOn/subscribe. None of these names says what it is. The fix is to use okhttp3.RequestBody and ResponseBody in the factory signatures, and to have JsonResponseConverter take a ResponseBody.

I am not adding aliases or wrapper types. The overrides have to match Retrofit's Converter.Factory signatures exactly, so the real OkHttp types are the only correct choice. Behaviour stays the same, apart from OrderFinishActivity.uploadFile, which shows the progress HUD instead of initialising UserSession. The factory still never returns null for responses, and requestBodyConverter still returns a JsonResponseConverter, which probably needs a look later. Callers in other activities also have to move to the MultipartBody and RxJava names. A test should check that a response with code "1" parses into the target type and that any other code raises the server error.